In NewsAdapter, the banner's image and title lists are built through stream calls whose names, like com.a.a.f.a and b_2.a(), say nothing about what they do. That makes the mapping hard to read and check. The code should use the stream library's readable API. Behaviour must stay the same: page i's image, title and tap target all come from bannerData entry i.

Right now NewsAdapter builds two lists from bannerData: the images from elem.files and the titles from elem.title. Each call chain goes com.a.a.f.a(...).a(mapper).a(b_2.a()), and neither the class names nor the method names say what they do. From how they are used, this is probably "stream of", then "map", then "collect to list". The other adapters and presenters that change alongside this one are moving to com.annimon.stream's Stream.of, map, forEach and Collectors.toList, and to RxJava's compose, flatMap, map and subscribe. I'll use the same readable forms here so the codebase stays consistent.

I'll import Collectors in place of b_2 and call Stream.of(bannerData).map(...).collect(Collectors.toList()) for both lists. I keep the (List<String>) casts as they are. Order and length have to match bannerData, because the comment ties page i's image, title and tap target to entry i. Stream.of with map preserves order, so that holds. A test should feed a few ArticleData entries and check that the image and title lists line up with them by index, including an empty list. Other uses of the com.a.a stream classes in the project still need a look.